Our coroutine lambda classes, ConfigFlagCoroutine among them, implement a project-local Function2 interface as a raw type. Code that expects Kotlin's standard two-argument function type can't accept them. They should implement Kotlin's standard Function2 consistently so they interoperate with the coroutine machinery.

ConfigFlagCoroutine extends SuspendLambda and implements a raw Function2 imported from app.functions, a local copy of the interface. The same pattern repeats across many lambda classes. Some import from app.functions and others from a bare functions package, so they don't agree on which interface they implement. Anything typed against kotlin.jvm.functions.Function2 therefore can't accept these objects. The raw type also throws away generic checking. Keeping the local interface and adding adapters would only spread the inconsistency, so the cleaner fix is to point every such class at kotlin.jvm.functions.Function2.

I'll parameterize it as Function2<Object, Object, Object>, which matches the untyped invoke signatures these bodies already have. The class body doesn't need to change. The imports of SuspendLambda and CoroutineSingletons still come from app.coroutines, and whether those line up with the Kotlin types still needs a look. A test should check that the class is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit after storing the flag.